The Javadoc comments in MainFragmentTest begin with internal labels such as "J4 / J29:" and "J29:". These tags mean nothing to readers who lack whatever they refer to. The comments should describe only what the tests check.

The class Javadoc on MainFragmentTest says it covers "J4 / J29: the home tab's dashboard, its entry points and the web pages". The helper assertBrowserShows opens with "J29:" and then explains that BrowserActivity shows the title and loads the url, a page the server serves. The prose after each prefix already says what the code covers. The prefixes are unclear identifiers that add noise and can go stale. I'll delete the prefixes and leave the descriptive sentences as they are. I won't try to expand the labels into explanations, because I can't be sure what they stand for.

This touches only comments, so there is no behaviour change and no new test to write. The test runner, the rule and the helper's body stay exactly as they are. Similar prefixes probably appear in other test or source files that change along with this one. I should search the project for that "J<number>:" pattern and clean them up the same way so the style stays consistent.